The contest stats screen handles its keys with raw numeric key codes: 256, 263, 262, 48 and 320. A comment has to explain what each number means, and it is easy to get them wrong or for the comment to drift out of date. I want the key handling to read as named keys, so it is obvious which keys close the screen, cycle the aura and clear it. Behaviour must stay exactly the same.

Today `method_25404` in ContestStatsScreen compares `keyCode` with magic integers. 256 closes the screen through `method_25419`. 263 and 262 call `selectAura(cycleAura(-1))` and `selectAura(cycleAura(1))`. 48 or 320 select `ContestEffect.NONE`. Any other key falls through to super. The only thing tying these numbers to Escape, the arrow keys and the two zero keys is a comment. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE`, `GLFW_KEY_LEFT`, `GLFW_KEY_RIGHT`, `GLFW_KEY_0` and `GLFW_KEY_KP_0`. Those are LWJGL's names for the same key codes, so the meaning holds, and they should already be on the client classpath. A private constant table inside the screen would just duplicate names that the library already publishes.

The comment shrinks to the one point the names don't make obvious: both the main-row zero and the keypad zero clear the aura. The trainer card and Shiny Leaf certificate screens have the same Escape check, and the journal guide screen has the same Escape and arrow checks, so they get the same treatment for consistency. The journal guide's `PAGE` separator constant also becomes `PAGE_SEP`, so it isn't confused with the page index. A test would press each named key and check the same outcomes as before, with unhandled keys still going to super.